Children of WindowFrameLayout get window insets dispatched to them twice on each pass, so any child listener or padding logic runs twice. Each child should receive the original insets exactly once, and the layout itself should still apply insets to its own view.

Right now dispatchApplyWindowInsets begins with super.dispatchApplyWindowInsets(insets). The ViewGroup implementation applies the insets to this view and then also passes them down to the children. After that, my own loop hands the original insets to every child again whenever insets is not consumed. So each child sees them twice. My loop is the point of this class, because it gives every child the original insets instead of whatever an earlier child returned. That means the super call is the redundant part. I'll replace it with onApplyWindowInsets(insets), which does only this view's own handling, and keep the loop exactly as it is.

The consumed check stays on the incoming insets, not on this view's result, and the null case still hits the !! afterwards. onApplyWindowInsets with null may already fail earlier, and that needs a look. With no children, the return value becomes this view's own result, so I'll update that comment. A test should check three things: each child's dispatch runs exactly once, each child receives the original insets even when an earlier child consumes them, and the childless case returns what onApplyWindowInsets produced.